The notice detail screen has several places where a getter call is wrapped in redundant parentheses. This happens in the status-code check that picks the status label, and in the assignments that copy the upload flag into mUpdateStatus. The extra parentheses make the code look as if a cast or grouping was intended. The request is to tidy these spots so they read plainly. The screen's behaviour must stay exactly as it is today.

Today the status label logic compares bean.getStatusId() against 205, 207 and so on, but the first comparison wraps the getter in an extra pair of parentheses. The two upload-flag blocks assign mUpdateStatus from bean.getPreIsUpload() or bean.getIsUpload(). Both branches of each block wrap the getter the same way. None of these parentheses group anything. They only add noise and invite a reader to wonder whether a conversion was dropped.

The fix is simply to drop the parentheses around the bare getter calls. I will not restructure the duplicated assignment out of the if/else, even though both branches store the same value. The comment in the code says mUpdateStatus keeps the raw flag in both branches, so the click check sees null or any code unchanged. Hoisting the assignment would be a separate refactor, and I want this to stay purely cosmetic. I also leave the comparison against "0" and the colour and text choices alone.

Edge cases are about preserving semantics. A null from getPreIsUpload() or getIsUpload() still flows into mUpdateStatus as null. The 205 branch still compares the same value, so its semantics are unchanged. A test, if any, should confirm that each status code yields the same label as before. It should also confirm that mUpdateStatus holds the exact flag, including null, for both the "0" and non-"0" paths.